The tool buttons in the face examination panel (pentorch, cotton wool, move hand near) set their tooltip text using the hand-typed key string "ShortDescription". A typo in that string would quietly lose the tooltip. The key should come from the Swing Action API itself, so it is checked at compile time, matching the cleanup of other magic values across the project.

Right now FaceExaminationWithTools calls putValue with the literal "ShortDescription" on torchAction, woolAction and distAction. That works only because the string happens to match Swing's tooltip key. A misspelled string still compiles and just drops the tooltip. Swing already exposes the key as Action.SHORT_DESCRIPTION, so I'll use that in all three calls and fix the comment above them so it names the constant. The tooltip HTML stays exactly the same. This is the same kind of cleanup as replacing the bare 1 for mode in VisualFields and the numeric direction codes in RegionEditor.

Action needs to be importable here. I should check whether javax.swing.Action is already imported, or whether a wildcard import covers it. Otherwise I'll add the import. Behaviour doesn't change. A quick check is to hover over each tool button and confirm its tooltip still appears with the same text.